The dialog code in PublicDialog still casts every findViewById result to TextView by hand. The casts are redundant and produce lint noise. The same cleanup is happening across the other dialogs and activities. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

PublicDialog looks up four TextViews from the inflated view: tvNew, tNew (bound to R.id.algin3), tvClickYes and tvClickNo. Each lookup is wrapped in a (TextView) cast. findViewById on a View is generic in its return type, so the compiler already infers TextView from the assignment target and the cast adds nothing. I am dropping the casts and keeping the local declarations typed as TextView. Keeping the declared types is what lets inference do the work.

Behaviour does not change. A view whose layout type is wrong still fails at the assignment, just as it did with the cast. The listeners and dismiss logic stay as they are. The odd id name algin3 is unclear, and I am leaving it alone. The other dialogs and activities get the same treatment, so this only has to compile. No new test is needed. Opening the dialog and clicking yes and no is enough to confirm nothing moved.